Upgrading the chat database from version 113 to 114 is broken: the step that adds reply support to messages fails before any stored messages are carried over. Users who update can be left with a broken messages table or lose their chat history. The upgrade should keep every existing message and leave the table with the new reply column, empty for old rows. This path also needs a test.

The 114 step in MessageDatabase drops any leftover temp_messages and renames messages to temp_messages. It then runs "CREATE TABLE IF NOT EXISTS messages" with no column list. That is not valid SQL, so execSQL throws at that point. The rows never get copied back, and the data is left sitting in temp_messages. The later copy uses select *, '' so that each old row fills the new table's extra trailing column. That only works if a full table with the current schema exists. So instead of writing the column list out again, I'll call createTables(db), which should build messages with reply_to_message_id as the last column. I chose that over an ALTER TABLE ADD COLUMN because the step is already written as a rebuild, and it keeps one source of truth for the schema. I still need to check that createTables is harmless for the other tables that already exist, probably through IF NOT EXISTS. I also need to check that the reply column is really last, since the copy depends on column position.

The test should rebuild messages in its 113 shape and insert one row. It then calls ChatDatabase.getInstance().onUpgrade(db, 113, 114), which presumably reaches this step. It should assert that the row keeps its body and that reply_to_message_id reads as an empty string.